The J28 journey test for an account's "See all" scheduled payments only checks that the list appears and that tapping a payment opens it for editing. It does not check that deleting a scheduled payment takes it off the list. The mock API always returns the same fixed scheduled payments, so a deleted one would show up again. The journey should cover delete and prove the payment leaves the list while the others stay.

Right now the mock's postDeletePaymentRequest completes from a fixed asset, and its own comment says the payment lists are unaffected. getFutureTransactionList also loads a fixed asset every time. So after a delete, the screen would reload and still show the payment. A test of deletion against this mock could never pass honestly. I'll have the mock remember the ids that were deleted successfully, in a concurrent set that is filled in doOnComplete. Adding only on completion means a failed delete keeps the payment. getFutureTransactionList will then drop those ids from the loaded list. This is the least intrusive fix and it keeps the asset files untouched. Changing the assets per test would be brittle, and so would stubbing the activity.

In the test, after the edit check, I find the "Sam Carter" row and walk up its parents to the swipe container, the view with id R.id.swipe. I click its layout_delete and idle until "Sam Carter" is gone. Then I assert that "Home loan repayment" still shows and Sam Carter does not. That proves one entry was removed, not that the list was cleared. I need R from au.com.afg for the ids, and the class doc should mention deletion.